The fields of the verse details object read by the verse options dialog have vague names. `bookmarked` and `referencedInAnyNote` don't read as booleans, and `color` doesn't say what it colors. Rename them so their meaning is clear at every call site. Dialog behavior must not change.

The verse options dialog reads three fields from VerseDetails once the state becomes ContentState. It checks `bookmarked` to decide whether to pre-check a color button. It switches on `color` to map the stored ARGB value back to one of the colorButtons, and any unmatched value, 0 included, falls to index 2. It checks `referencedInAnyNote` to append the "View notes" action 5 once. The names make these reads ambiguous, so I'm renaming them to `isBookmarked`, `bookmarkColor` and `isReferencedInAnyNote`. The fields live in VerseDetails and are probably set by a presenter or loader elsewhere, so every producer and reader there needs updating as well.

This is a pure rename. The switch cases, the fallback to index 2, and the `menuActionIds.contains(5)` guard stay untouched here. If VerseDetails is serialized or parceled by field name, I still need to check that the rename doesn't break that. A test should pin down that a bookmarked verse with a known color checks the matching button, that an unknown color checks button 2, and that action 5 appears exactly once across repeated updates.